Subclasses of CheckpointToolbarFragmentScreen pass their name, fragment class and checkpoint to the base class under different argument labels, so each screen reads differently. Every subclass should use the same argument names the base class now expects, so screens stay consistent and keep compiling.

ContactInfoScreen passes three named arguments to CheckpointToolbarFragmentScreen. It uses `fragmentType` for the fragment class and `checkpointName` for the checkpoint string. Other screens use other labels: `key`/`clazz`/`checkpointTag`, `id`/`checkpointId`, `tag`/`screenId`. The base constructor probably now takes `name`, `fragmentClass` and `onBackCheckpoint`, since every subclass I'm updating is moving to those. Once the old labels stop resolving, this call site won't compile.

I'll keep named arguments rather than switching to positional ones. Named arguments make it clear which string is the screen name and which is the checkpoint, and mixing those two up would fail silently. The values stay the same: "AlnoRioContactInfoScreen", the fragment class, and "AlnoRioContactInfoScreenCheckpoint". The doc comment about an already-reached checkpoint still applies unchanged. The remaining CheckpointToolbarFragmentScreen subclasses across the project need the same relabeling. A test should confirm that the checkpoint lookup still uses the same string after the rename.